The explorer fragments and adapters open the host activity's dialogs by bare integer ids such as 8, 9, 2, 11, 6 and 100. Nothing at a call site says which dialog is meant, and a mismatch with the activity's ids would go unnoticed. Call sites should refer to the activity's named dialog ids instead.

In CloudFragment's delete handler, at folder depth zero a selection of accounts calls host.showDialog(9), and inside a folder a file selection calls host.showDialog(8). The nearby comment says "dialog 9" and "dialog 8", so a reader has to look in BaseExplorerActivity to learn these are DELETING_ACCOUNT and DELETE_SOURCE. Those ids already exist there as constants, but DELETING_ACCOUNT is private, and NETWORK_ERROR and RENAME_DIALOG are private too. I would rather widen the existing constants than copy their values into each caller, since copies could drift apart.

DELETING_ACCOUNT and RENAME_DIALOG become protected, and NETWORK_ERROR becomes public. PopAppsAdapter needs that, and probably lives outside the activity's package. The same switch belongs in RecentFragment, PopAppsAdapter and BaseExplorerFragment, and comments that mention numbers should name the constants. The values stay the same, so behaviour does not change. A test should check that the cloud delete action still opens the account dialog at root and the source dialog in a folder.